Some small spots in the live wallpaper engine carry clutter that hurts readability. The clock-drawing path keeps a one-use local for the current time and names System with its full package. The touch handler fills a two-element int array just to read the tap coordinates once, and leaves blank lines behind. Tidy these without changing how the clock draws or how taps are detected.

In the draw path, `now` is read from `java.lang.System.currentTimeMillis()` and used only once, to set the Calendar. Elsewhere the same file calls `System.currentTimeMillis()` unqualified, so the full name adds nothing. I can pass `System.currentTimeMillis()` straight into `cc.setTimeInMillis`. That reads the clock once, just as before, so the hour and minute values stay the same. In `onTouchEvent` on ACTION_DOWN, the code allocates `points`, fills it with `(int) event.getX()` and `(int) event.getY()`, and reads it only in the `clockRect.contains` check. I can cast the event coordinates inline there. They are read at most once per down, as now, so the rounding is identical. This also drops an array allocation on every touch down.

I keep the tap logic exactly as it is. That covers the `< 501` comparison, the order of updates to `previousTapTime` and `lastTapTime`, and the fact that position only decides which time is kept. Changing any of it would alter the three-tap launch behaviour, which is out of scope. The settings activity gets the matching tidy-up, with `prefp` renamed to `prefs`. A test should show that taps inside and outside `clockRect` update the times the same way, and that the hands still track the time.